The RPC response handlers in PKEntranceActivity and the other screens branch on bare numeric request codes such as 119, 105 or 106. Nobody can tell what each number means or find every place that handles it. They should name their request type instead, with behaviour unchanged.

In PKEntranceActivity's request callback, after filtering out CANCEL, NETWORK_TIMEOUT and NETWORK_ERROR, the switch on requestCode matches the literal 119 for the photo PK request and updates views inside runOnUiThread. The same pattern of literals appears across many activities and fragments: 105 for top show, 106 for get photo, 114, 110, 202, 107, 113 and others. Each listener duplicates knowledge of RPCClient's numbering. If a code ever changes, or a reader confuses 116 with 117, nothing catches it.

I'll refer to the codes through named constants in com.arcsoft.show.server.RequestCode, used here as RequestCode.PHOTO_PK. They must be compile-time constants so they stay legal as case labels. Their values must equal the old literals, which is the main thing to verify against what RPCClient actually sends. Every listener gets the same import and substitution together so no literal is left behind. A test should confirm that a PHOTO_PK response still reaches the existing branch.